The army status panel on the map screen hardcodes game-rule numbers: the movement-point threshold used to estimate how many turns a waiting army needs, and the full work amounts for the three project types. These can drift from what the turn processing actually uses. The panel's estimates should always match the real rules used during turn resolution.

In the status display, the code counts turns for a waiting army by adding ArmyMethods.getMovementRegeneration(army) to the current move points until they reach 20. For projects, a time left of -1 is replaced by 10000, 30000 or 5000, depending on whether statusProject is 1, 2 or 3. These are copies of numbers that probably live in the turn logic as well. If someone tunes the rules there, the UI quietly shows wrong turn counts and progress. The fix is to read the values from TurnProcessor: a wait threshold and a project-work table indexed by project type. That means TurnProcessor has to expose waitMovePoints and a projectWork array. I need to check whether these fields already exist or have to be added, and that the array is indexed 1 to 3 so index 0 is unused, not offset.

A small UI-local constant would only move the duplication around, so I'm not taking that route. The loop logic, the icons and the branch structure stay the same. The comment listing 10000, 30000 and 5000 should probably be reworded so it doesn't go stale.

A test should pin down two things. With the current values, the computed statusCurrent and the replaced progress match the old behaviour. If the TurnProcessor values change, the panel follows them.